The helper in MaestroChecks that builds the display name for a flow takes a root path it never uses. The name depends only on the flow: its path for a file flow, "draft" for a draft. The unused argument is noise at every call site and suggests the name depends on the root when it does not. Drop it, with no change in behaviour.

Right now `named(root: Path, flow: MaestroFlow)` switches on the flow type. It returns `flow.path` for `MaestroFlow.File` and the literal "draft" for `MaestroFlow.Draft`, and `root` plays no part. The file path is returned as the user gave it, not resolved against `root`. So the parameter is dead weight. It also misleads a reader, who might assume the recorded flow name is absolute or root-relative. Both callers pass `root` only to satisfy the signature. One builds the base `RunEvidence` in the run path. The other returns a BLOCKED `RunEvidence` when an appId flow has no device.

I could instead make `root` meaningful by resolving the path, but that would change what `RunEvidence.flow` records. Anything that reads or compares stored evidence might depend on the current relative form, so I keep the output exactly the same. I only drop the parameter and update the two call sites. The helper is private, so nothing outside this class can call it, and no other file needs to change. No new test is needed. Existing tests that check `RunEvidence.flow` for file and draft flows should still pass as they are: the file path as given, and "draft" for drafts.